The cloud template export tracking in CloudCompositeTask still reports its failure and success events through AnalyticsAgent.getInstance(). The rest of the app is moving its analytics calls to the user-behaviour analytics service. These export events should go through that same channel, unchanged in name and payload, so the tracking stays consistent.

Today both trackExport methods in CloudCompositeTask build a map of event data and send it with AnalyticsAgent.getInstance().onKVEvent, passing ContextHolder.getContext() and the event name. Failures go out as "Cloud_Template_Export_Fail_V1_0_0" with durations in seconds and the error message. Successes go out as "Cloud_Template_Export_Success_V1_0_0" with the composite and download durations and the video size suffixed with "M". The project is switching KV event calls to AnalyticsAgent.getUserBehaviorService().onKVEvent, and this class still uses the older entry point.

I'll swap only the receiver and keep the same context, event names and maps, since the onKVEvent signature looks identical. I won't wrap it in a local helper, because the other call sites inline the call directly. I should check that the old accessor isn't still expected here, and search the project for leftover getInstance().onKVEvent callers. A test should confirm that both events reach the user-behaviour service with identical keys and values, including the divide-by-1000 durations.